The check-in form's show and person pickers have dialogs that cannot be closed through the shared state-click action, because it only handles the shifts-view kinds. Dismissing the show picker's new-show dialog or the person picker's dialog should close it, so users are not left stuck in an open dialog.

StateAction today sets a boolean state by kind: 25 shows only my shifts (false), 26 everyone's (true), 27 opens the header button's dialog, and 28 and 29 step the month. The pickers in AppUtils now use it too. The show picker's new-show dialog and the person picker's dialog both need a dismiss click that sets their open-state to false. Any kind the `when` does not list does nothing, so those dismissals would have no effect.

I am adding kinds 2 and 3, both setting `state.value = false`. This fits the existing pattern: one class keyed by an int, with no new action type per dialog. Kind 25 also sets false, but I am keeping the kinds separate so the call sites stay clear and the doc comment can say who uses each one. I am updating the KDoc to name the pickers. A test should check that kinds 2 and 3 set the state to false and that 25 through 29 behave as before.